The party event screen no longer fits the current event-creation form and session model, so it stops building. Creating a party event should work again: the form is filled from the entered title, location, description, email, start time and optional image, and the auth value is still the session's uid, secToken, key and key2 joined with "|".

Today AddAbiEventViewModel builds the auth string by starting with responsePayload.session.uid and appending "|". That only compiles while uid is a String. The session type has probably moved to a numeric uid, and then the concatenation breaks. The CreateEventForm it fills uses the old property names for the start time, name, location and contact email. In callCreateEventEndpoint it also copies the uploaded URL into the old image property. The form class has been reshaped to title, place, date, email and image, so every one of those names has to follow. AddEventFormViewModel and AbishirtsCollectionViewModel need the same uid fix, so I will keep the form identical across them: call toString() on uid and leave the rest of the concatenation unchanged. A string template would also work, but matching the sibling view models keeps the auth format easy to compare.

Behaviour should not move. The type stays EventType.PARTY and allDay stays false. The date pattern "yyyy-MM-dd'T'HH:mm:ss.SZ" with the default locale is unchanged. A null url still sends the form as built, and a non-null url lands in the image property through copy. A test should check three things: a session with uid "u", secToken "t", key "k" and key2 "k2" still gives "u|t|k|k2", with a numeric uid rendered as its digits. Each input lands in the renamed property. The image is set only when an upload URL exists.